The observers behind DeviceCloudPresenter reach its view and log tag through dozens of numbered static accessors, such as getView19, getView20 and getTag3. Each call site uses its own variant, so the code is hard to read and easy to break. The observers should use the presenter's own view and tag directly.

Right now OfficialGroupObserver checks the view with DeviceCloudPresenter.getView19(presenter) and then calls showOfficialGroups through getView20. Its error path checks getView17, logs under getTag3, shows a toast and then calls showDialogError with the stored type and keyword through getView18. Every observer in this family works the same way, each with its own four numbered view accessors and one numbered tag accessor. The numbering is unclear, and it is probably tied to call-site order, so adding or moving a call means renumbering. The plan is to have each observer ask the presenter for its view with presenter.getView() and read presenter.tag directly. I still need to check that getView() and tag are reachable from the observer's package.

Behavior should not change. The null check, the log text, and the order of toast and dialog all stay as they are. One detail to note is that the check and the call each call getView() separately, just as the old code used two accessors. A view detaching between the two calls is an existing race, and this change leaves it unaddressed. The other observers (UserGroupList, LabelList, UserLabel, LabelCount, LabelVoid, GroupVoid, GroupTriple) get the same treatment. After that, the numbered accessors can probably go once nothing calls them. A test should confirm that onSuccess forwards the entity and onError forwards type and keyword when a view is attached, and that neither does anything when the view is null.